The editor and upload code calls library methods through short, meaningless names such as `Task.b`, `Task.a`, `MediaType.a` and single-letter `AlertDialog.Builder` calls. These names do not line up with the real library APIs, so the code is hard to read and probably will not build against the libraries as they are published. The calls should use the libraries' real public method names, with behaviour unchanged. `PublishMission` should also be imported from the package where it actually lives.

In this class, `ClipEditorManager` starts two pieces of background work through `Task.b(...)`. One is a `ThumbnailTask`, started when the session has no thumb path. The other is a lambda that runs `DraftStorage.cleanupStaleDrafts` with the application context after the `Muxer2` listener is removed. Both are meant to run off the main thread, so the intended call is bolts' `Task.callInBackground`. Other files in the same area use `Task.a` for the same purpose, and I am converting those as well. That way the whole module uses one readable name for one thing. I keep every argument the same, including the thumb-path check and the immediate `onThumbnailReady`/`onSuccess` branch.

The `PublishMission` import now points at `com.bilibili.bplus.followingcard.api.entity`. I still need to check that the class there has the same shape the code here relies on. The same kind of cleanup happens elsewhere: `MediaType.parse`, and `setMessage`/`setPositiveButton`/`setNegativeButton`/`show` on the dialog builders. A useful test is that the module compiles and that a thumbnail is still produced in the background when the thumb path is empty.